On the place search screen, results can fall out of step with what the user has typed. A slow reply to an earlier query can arrive after a newer one and replace the current results with stale ones. The nearby-places panel also reappears whenever its data loads, even when the user has already started typing. The list should match the current query, and the nearby panel should show only while the search box is empty.

In the search call, onResponse passes any 200 reply straight to updateAdapter. Requests are made as the user types, so replies can come back out of order, and an older one that lands last wins. The handler already captures address, the query it was sent for. So I compare that against searchView.getQuery().toString() and drop the reply if they differ. Cancelling the previous Call on each keystroke would also work, but it means keeping a reference to the in-flight call, and the comparison covers every case with one condition. Non-200 replies stay silently ignored. Failures still show the toast, as the existing comment says.

The second problem is in setupNearbyRecyclerView, which always makes nearbyNestScrollView visible. If the nearby request finishes after the user has typed, the panel pops up over the search results. I still build and attach the adapter, so the data is ready. I only set the panel visible when Utilities.isNullOrEmpty reports the query as empty. The code that hides or shows the panel when the query changes probably needs a look, so that clearing the box brings it back. The Javadoc needs updating to match. A test should cover two cases: a stale reply arriving after a newer query leaves the list unchanged, and nearby data loading while text is present leaves the panel hidden.